Several methods in the org relation tree list plugin assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. Clean it up so the methods return their results directly, with behaviour left exactly as it is.

In AbstractOrgRelationTreeListPlugin, the filter-building method creates a QFilter on getAssignOrgField() with "in" and orgIncludeSubs. It stores that in treeListFilter and then returns it. The child-loading method does the same thing with the list from OrgUnitServiceHelper.getTreeChildren(param), held in treeNodes. Neither local is read again, logged, or changed before the return, so both are just extra names.

I am inlining each expression into its return statement. I am not renaming the variables or adding comments, because the aim is for the warning to go away, not to relabel it. The empty-list fallback for orgIncludeSubs and the param.setId(Long.parseLong(nodeId)) call still run first, so the order of evaluation stays the same. The same cleanup goes into OrgFilterCacheKey's key method and OrgDutyRelationListPlugin.getFocusNode, so the pattern is gone from every place I know of. The existing tests for filters and tree children should pass unchanged, and a null focus node should still come back as null.